The ButterKnife view binders carry explicit casts on every castView result. They also import widget classes such as RecyclerView only to spell those casts. This adds clutter and ties each binder to concrete view types. The binders should bind the same fields to the same ids without redundant casts or unused imports.

Right now CitiesFragment$$ViewBinder looks up fragment_cities_recycler_view with findRequiredView. It then casts the castView result to RecyclerView before assigning it to target.recyclerView. The android.support.v7.widget.RecyclerView import exists only for that cast. castView is probably declared generic, inferring its return type from the assignment target. If so, the explicit cast is redundant and the import can go. The binder then depends only on View, ButterKnife and R. I'm doing the same across the other binders: ticket holder, profile, edit profile. The ticket holder and profile binders also have leftover (View) casts on findRequiredView.

Type checking stays where it was. castView still receives the id and the quoted field name, so a mismatched view type should still be reported against that field. I'll keep every id, field string and listener untouched. I'll check the finder's signature first to confirm the inference compiles. A test should confirm that recyclerView and mainLayout still bind and that a wrong view type still produces the field-named error.